The main screen has several faults. Clearing favorites when none were ever saved should simply leave an empty favorites list. Starting a new sound while another is paused should free the paused player, not leave it held. After rotating on the Favorites or Informations tab, tapping the Ringtones tab should bring the ringtones list back; today it can fail to switch. Unlocking a sound further down the list, past the first ad row, should remove its lock at once, but the lock can stay visible. Each case needs a test through MainActivity.

The test class drives the main screen's jobs through MainActivity, so each fault gets a test there. On setup, MainActivity always sets currentFragmentTag to "FragmentRingtones". After recreation, the fragment manager restores whatever screen was showing. The list fragments set their own tag when their views are created, but InformationsFragment does not. So after a rotation on Informations, the activity probably thinks Ringtones is already showing, and tapping Ringtones does nothing. I will take the tag from the restored fragment in R.id.fragment_container. I prefer that to saving the tag in instance state, because the restored fragment is already the source of truth. RingtonesFragment also keeps its recycler view statically, so onDestroyView should drop it unless a newer view has already replaced it. The test loops over both Favorites and Informations, recreating each time and checking that a RingtonesFragment ends up in the container.

For unlocking, RingtoneAdapter.markItemSeen takes an item index but calls notifyItemChanged with that same number as an adapter position. Ad rows shift the positions, so past the first ad the wrong row is refreshed. I could convert the index to an adapter position, but that depends on where ads sit and how many have loaded. Calling notifyDataSetChanged is simpler and always correct for a list this size. The test checks that a row's lockLayout goes from VISIBLE to GONE after markItemSeen(4).

While in the adapter, getItemCount only treats exactly one item as having no ad slot. An empty list falls through to the other branch, so the check should be items.size() <= 1. The fallback view in the view-holder creation should use parent.getContext().

The favorites and media-player cases live in FavoritesDataSaver and MediaPlayerHelper, and those still need a look. Tests should pin down two things. First, removeAllFavorite on a fresh store leaves loadAllFavorites empty. Second, after pausing and then starting another ringtone, the paused MediaPlayer's shadow state is END. The test then stops the player so nothing leaks into later tests.